The photo editor keeps the currently chosen background image in a field with the bare name "bitmap". That is easy to confuse with other bitmaps the editor handles, such as sticker images. The field should get a name that marks it as the source image. Choosing a background must behave exactly as it does now.

Today the background grid's click listener handles two cases. Position 0 calls editor.pickImage() and returns, so backgrounds[0] is never read. Any other position decodes backgrounds[position] from resources into editor.bitmap and passes that same bitmap to frameImageView. The logic is fine. The trouble is the name. The sticker listener also uses a local called bitmap for a different image, and "bitmap" says nothing about this field being the base image. I plan to rename the field on the editor to originBitmap rather than wrap it in an accessor. A plain rename keeps the change small and leaves the call sites just as direct.

The comment about decoding into the field has to follow the new name. Every other reference to the field must be updated in the same step, or the build breaks. That probably includes the code that handles the picked image and any save or export code, which still needs a look. A test should pin two things. A click at a position above 0 sets originBitmap and frameImageView shows that same instance. A click at position 0 only triggers pickImage and leaves originBitmap unchanged.